The tooltip composables (TooltipBox, PlainTooltipText, PlainTooltipContent) still take their default colours and text style from the old app theme locals, LocalAppColors and LocalAppTypography. Other shared components are moving to the ui.theme locals, LocalEveColors and LocalTypography. Tooltips should follow the same theme source as those components so that a screen never draws its tooltips from one theme provider and its buttons and text fields from another. Callers should still be able to override every default, and the visible look of tooltips should stay consistent.

Today the tooltip functions default their container colour through paddingState(LocalAppColors.current.tooltipContainer). PlainTooltipText and PlainTooltipContent also default textColor to onTooltipContainer and textStyle to LocalAppTypography.current.tooltip. PlainTooltipContent additionally caps maxWidth at half of LocalConfiguration's screenWidthDp. The sibling components, such as the text fields, buttons and post action rows, are switching to LocalEveColors and LocalTypography. Leaving tooltips on the old locals would keep a dependency on a theme that is being phased out.

The old names are semantic slots, and the new colour object mostly exposes concrete swatches. So I need a mapping. The tooltip container becomes getGray2F2F2F(), the text on it becomes getWhite(), and the tooltip text style becomes LocalTypography.current.caption. I'm choosing caption because the post widgets already map their small labels, including the former counter style, to it. That keeps tooltip text in line with them. It would be tempting to add semantic tooltip slots to the new colour object. That would reach beyond this file, though, and the other migrated files map straight onto concrete getters too, so I'm following that pattern.

Only default values change. Parameter names, order and the maxWidth calculation stay the same, so callers that pass explicit values are unaffected. Callers relying on the defaults will now read from whatever provides LocalEveColors and LocalTypography. I still need to check that those are provided wherever tooltips render, including previews and tests. A useful test renders PlainTooltipText under the new theme with no overrides and checks that it gets the dark gray container, white text and caption style. It should also check that explicit overrides still win.